Several methods in the ESIA auth/registration presenter store a value in a one-use local variable and pass it on in the next line. The no-internet error path, the login certificate and key checks, and the registration event posted before the SKZI version request all do this. Inline those values so the code is easier to read, with no change in behaviour.

Right now the no-internet branch builds an InternetConnectionException into a local `cause` and passes it to showError. isLoginValid and isLoginAllowed each put `login.nullToEmpty()` into a local `value` before calling interactor.hasCertificate or interactor.hasKey. The SKZI path builds `RegistrationEvent(2, isNotAuthorized)` into `event` before interactor.postEvent. None of these locals is read again, so each just adds a line. I'll pass the expressions straight to the calls. Evaluation order stays the same, because each local is built just before its only use. In particular, isNotAuthorized is still read at the moment the event is posted, before getSkziVersion is subscribed.

The same cleanup applies to ErrorPresenter. It copies isNotAuthorized into `notAuthorised` before posting `RegistrationEvent(1, ...)`, and its comment speaks of a "captured" value. I'll inline that too and reword the comment to say the value is read, since completion still reads authorisation again. Nothing in behaviour changes, so existing tests should keep passing. One check worth keeping is that a null login is still treated as an empty string by both validity checks.